Several classes in the mod call their helpers by fully qualified name, such as `com.valviza.distant_shock_barrier.DamageBonusHandler`, even though those helpers sit in the same package or could be imported. This makes the spell-range and damage-bonus code noisy and harder to read. I want these references written as short names, with no change in behaviour.

In `SpellRangeHandler`, four places spell out the whole package path to reach `DamageBonusHandler`. One stores the bonus when cast range exceeds the limit. One clears it otherwise. The damage event reads the bonus, applies it to one hit, and then clears it. `DamageBonusHandler` lives in `com.valviza.distant_shock_barrier`, which is probably the same package as this class, so the qualification adds nothing. I'll use the plain name. No import is needed if the packages match, but I should confirm that before relying on it.

The same cleanup applies to the other files. The server-stopped handler calls `clearAll` and `cleanup`. The test command uses `Item`, `AbstractSpell`, `ISpellContainer` and `CastSource`, which need real imports because they come from other packages. The config screen registration has a redundant cast. The set, get and clear semantics stay identical, including clearing after one hit. The test is simply that everything compiles and that a bonus still applies once and then disappears.